In `ComposeSlotLambda.invoke`, every switch branch casts `p0` to a `Composer`, but each branch names that local differently: `invoke`, `invoke2`, `m`, `m2` up to `m11`, and so on. The names say nothing about what the value is and differ for no reason. That makes the thirteen-plus branches hard to read and compare, and easy to get wrong when one is edited. I want the Composer local to have the same clear name in every branch, and the sibling `ScreenContentLambda` to match. Behaviour must not change: the same arguments, in the same order, with the same flag handling.

`invoke` switches on `this.kind`. Each case, and the default, casts `p0` to `Composer` and unboxes or checks `p1`. It then calls one composable helper, such as `PanelComposables.panel`, `ConversationTopAppBarKt.d` or `n5.m_2.e`, passing the slot fields and the Composer. Only the Composer local's name varies from branch to branch. The names are unclear: some echo the method name, others are bare `m` with a number. The other locals, `intValue`, `h`, `h2` and `model`, already use the same names across branches. So the odd one out is the Composer, and giving it a single name such as `composer` brings it in line with the rest.

Each case has its own braces, so each is a separate block scope. That is why `intValue` can already be declared in several cases, and the same holds for `composer`. One alternative the code suggests is to cast `p0` once above the switch, since every branch does the same thing. I am not doing that. It changes how the method is laid out, and it separates the cast from the `((Integer) p1).getClass()` null check that sits beside it in some branches. Keeping the cast inside each branch also leaves every branch self-contained, which fits the comments written about individual branches. A pure rename keeps the change mechanical and easy to review.

Several details must survive untouched. Case 3 passes `this.second`, `this.third` and `this.fourth` before `this.first`, and its comment says this matches the kind-3 constructor. Only the Composer argument's name changes there, not the order. Cases 0 and 12, and the default, apply `| 0x1` to `flags1` only; cases 12 and the default pass `flags2` to `k0.s_2.H` without it, and case 0 passes `flags2` on unchanged. The comments warn about that asymmetry, so I leave those expressions alone. The default branch still handles any kind outside 0 to 12 by calling `n5.m_2.e`, and that stays as it is. Case 3's first line is indented with a tab after the spaces. I only replace the name there and do not reformat it.

`ScreenContentLambda.invoke` has the same naming issue: its Composer local is also called `invoke`, so I rename it to `composer` too. It also stores `k0.s_2.H(49)` in a temporary `h` that is used only once. I fold that call straight into the argument list of `ScreenComposables.screenHeader`. This keeps the existing comment true: the flag word passed on is always `k0.s_2.H(49)`, whatever int the caller supplies. The evaluation is the same, because the call happens right before `screenHeader` either way. Any other lambdas with the same pattern probably need a look, but I am keeping the change to these two.

In every branch the renamed local must actually be the one passed in the Composer position. A rename tool handles this, but I check each call site by eye, because a missed reference would fail to compile and a wrong position would misroute arguments. `composer` does not clash with any field or import that these branches reference, so it cannot shadow anything they use.

A test should pin down that each kind forwards `p0` unchanged as the Composer argument and `p1` as the trailing int where one is passed. For case 3 it should check the argument order, and for cases 0, 12 and the default it should check that the flag values are computed as before, with `0x1` on `flags1` only. For the screen header, a test should confirm that the flag argument is `k0.s_2.H(49)` regardless of `o2`. Beyond that, a clean compile plus those checks should be enough, since the aim is no change in behaviour.